On the long-stay property detail page, the amenities "see all" link appears even when a property lists no amenities, and that screen has nothing to list. The "not included" and "paid" amenity headings always show, even when empty, and use outdated label keys. The feedback block's "done" button does not send the email or phone number the guest typed. A failed availability check needs a clear error message. Empty sections should stay hidden, the amenity lists should be filled from the property, and the follow-up contact details should reach the server.

Today `populateAmenities` makes `tvSeeAllAmenities` visible every time, whatever the property holds. `setupFacilities` and `populateChargeableAmenities` only set a label, using the keys "amenities_not_included" and "chargeable_amenities", and never touch visibility. Nothing converts the property's `facilities`, `facilities_not_included` or `chargeable_facilities` from `dataModel` into anything the "see all" screen (`LongStayDetailClickListener5`) can read. So that screen has no data, and the headings show for empty sections. The activity also does not implement `View.OnClickListener`, so the feedback block's `done_btn` has no handler here.

For the amenities, I'll keep three `ArrayList<Facility>` members on the activity: amenities, not-included and chargeable. One private helper fills them. For each `HotelFacilityModel`, it looks up `dbHelper.getFacilityByName(model.name)` so the entry carries the label database's name and icon. If there is no match, it falls back to a bare `Facility` with that name, or "" when the name is null. I could hand the raw `HotelFacilityModel` lists to the see-all screen instead, but that screen probably expects `Facility` entries with icons, and the lookup is already how the detail observer resolves the accommodation type icon. The helper clears the target list first, so repopulating after a refresh does not pile up duplicates. A null source list just leaves the list empty. Each section's view is then GONE when its list is empty and VISIBLE otherwise. The two headings switch to "kk_amenities_not_included" and "kk_paid_amenities".

For the feedback "done", `onClick` ignores every id except `done_btn`. It reads `input_email` and `input_number` and builds a JsonObject with `feedback_id`. It adds `email` and `mobile_number` only when they are non-empty, so blank fields are left out of the request. It shows `progress_feedback`, then routes the outcome through a `MutableLiveData<Boolean>` observed by `ScreenUpdateObserver(this, 0)`, which shows the thank-you or the error. I attach the observer before any value is set. When `VolleyNetworkManager.isNetworkConnected` is false, the value is set to false immediately and no request goes out. Otherwise the JSON goes into the body's "data" field through `AppUtil.encryptAndEncode` with `preferences.getTmpData()`, the way other booking calls probably do. It is sent with `ApiClient2.apiInstanceBooking.updateFeedback`. Only an HTTP 200 counts as success; any other code or `onFailure` posts false.

Two smaller pieces go in too. `onAvailabilityFailed` shows the generic error, for the failure path of `CallbackAdapter2` case 1 that `checkAvailability` observes. A read-only `descriptionView` exposes `binding?.descriptionView`, the booking buttons at the bottom, to code that reveals them once the property is loaded.

The detail observer writes several members of this activity. It moves from `breakfastText` to `hotelName`, from `hotelImage` to `imageUrl`, and from `findViewByIdCached` to `findCachedViewById`. I still need to confirm those members exist with matching types. I also need to check that `ScreenUpdateObserver` case 0 hides the progress bar, and that the done button's click listener is set to this activity somewhere.

Tests should pin down that a property with no facilities hides the see-all link and both headings. A property with facilities should show them, with entries resolved from the label database or falling back to the plain name. Calling the populate methods twice should not duplicate entries. For feedback, offline should yield false without a network call, a 200 should yield true, and a non-200 or a failure should yield false. Empty email or number fields should be absent from the JSON.